The red VIP countdown label in the countdown timer utility sets its colour span with a colour resource id where span flags belong. The span's behaviour then depends on whatever bits that id happens to carry. The label should reliably show the whole countdown text in red on every tick.

In onTick, VipCountDownTimerUtils wraps the TextView's text in a SpannableString and applies a red ForegroundColorSpan. The span runs from 0 to the length of a freshly built "VIP体验剩余…秒" string. The fourth argument to setSpan is R.color.red, but setSpan reads that argument as a flags bitmask, not a colour. A resource id is a large arbitrary integer, so it sets unpredictable point/mark, priority and possibly paragraph bits. That can make the span misbehave or make setSpan reject it. The colour already comes from Color.RED in the span itself, so the resource id adds nothing.

Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the right fix. The text is replaced on every tick and never edited, so the span only needs to cover its fixed range. Once the R import is no longer used, I drop it. The end index still depends on the TextView text being exactly that string, which probably deserves a separate look. A test should check that after a tick the label's text carries one red ForegroundColorSpan covering the whole text, with exclusive-exclusive flags.